Restoring a drive configuration from disk never sends the last two bytes of the file, so the drive receives a truncated configuration. The whole file should reach the drive. If a communication error happens partway through, the restore should stop rather than keep sending blocks.

In fromDiskAction the file is sent in blocks of up to maxData bytes, each behind a two-byte header. For the last block, len is set to the remaining length minus 2. The comment says this excludes "the first two command bytes", but those bytes are never part of fileData. They sit only in the rawData buffer, ahead of the arraycopy at offset 2. The subtraction therefore drops real file bytes. If fewer than two bytes remain, len even goes negative.

I'll make the last block take exactly what remains. The other DriveConfigThread chunking and DynamicFileThread's writeData carry the same minus-two logic, so they need the same fix. Once nothing is subtracted, the Math.max guard in writeData is no longer needed.

I'll also reset commErrorOccurred at the start of fromDiskAction so a stale flag from an earlier operation can't abort a new restore. After each sendWrite, if the flag is set, I'll dispose the progress screen, call cleanup and return.

A test should send a ten-byte file with maxData 6 and check that exactly two packets go out, carrying 6 and then 4 bytes, each with the sub-command and the correct count.